The likes bottom sheet in the task detail screen depends on helpers and classes with unclear single-letter names. To turn the status bar icons light-content aware it builds its own insets controller, choosing between two classes by API level. It also calls the sheet behaviour through an unreadable method name. This makes the fragment hard to read and fragile whenever those internals shift. The sheet should behave exactly as it does now: open expanded, show the search field only for longer lists, and use light status bars. It should do this through the standard AndroidX and Material APIs and the project's shared view visibility helpers.

Right now `LikesBottomSheetFragment` expands the sheet in two places, in the dialog's show listener and again in view setup. Both call `M(BottomSheetBehavior.STATE_EXPANDED)` on the behaviour. For the status bar it wraps `requireView()` in `e_2`. On API R and above it builds a `B0_2` from the window's `insetsController` and sets a field `c` to the window. Below R it builds a `z0_2`. Then it calls `G(true)`. Visibility goes through `viewext.visible`/`viewext.gone`. None of these names say what they do, so anyone maintaining this has to guess.

The intent behind each call is fairly clear from context. `M` with `STATE_EXPANDED` is setting the behaviour's state, so I'll assign `behavior.state` directly. The `e_2`/`B0_2`/`z0_2` branching is what `WindowInsetsControllerCompat` already does internally. I'm inferring that `G(true)` means light status bars, because it sits in the status-bar block and passes `true`. That makes `isAppearanceLightStatusBars = true` the matching call. I'll construct `WindowInsetsControllerCompat(window, requireView())`. That keeps the same window and view pairing, and the SDK check moves into the library. I could keep the manual branch and just rename the classes. But that would still tie us to internals the compat class exists to hide, so I'm not doing it.

The visibility helpers move to `views.show`/`views.hide`. I'm assuming these make a view visible and set it gone. It still needs a look whether `hide` sets `GONE` or `INVISIBLE`. If it sets `INVISIBLE`, the search layout and divider would keep their space and the layout would shift. The empty view uses the same helpers, so the same check covers it. Once these are swapped, the imports of `E4.e_2`, `Q.B0_2`, `Q.z0_2` and `viewext.*` can go, and `androidx.core.view.WindowInsetsControllerCompat` gets added. `Build` is probably still used by the surrounding `RequiresApi`-guarded code, so I'll leave that import alone. Other files probably switch to the same helpers too, and the old `viewext` package may become unused.

Edge cases: the `likeCount > 10` threshold stays as it is, so exactly ten likes still shows the divider and no search field. The minimum height still comes from `Resources.getSystem()` display metrics. The `let` on a null window still skips the status-bar work.

A test should open the sheet and check the behaviour state is expanded. It should check that with 10 likes the search layout is hidden and the divider shown, and with 11 it's the other way round. It should also check that after the status-bar setup, the compat controller on the dialog window reports light status bars. Running that last check on one pre-R and one R+ API level would confirm the compat path matches the old branches.